The writesIndentedBlock test in GriOutputFileStreamImplTest declares its stream as GriOutputStream, so it has to cast to GriOutputFileStream in two places just to open and close the file. That makes the test noisy and hides which interface it is exercising. It should use the file-stream type directly, with no casts.

The test builds a GriOutputFileStreamImpl but stores it in a GriOutputStream variable. It then casts back to GriOutputFileStream to call OpenStream and CloseStream. The calls in between (OutText, OutLParen, OutRParen, OutRBrace, IncrIndent, OutLws and so on) run through the base type. The casts only exist because of the declared type. I'll declare the variable as GriOutputFileStream and call OpenStream and CloseStream directly.

This only works if GriOutputFileStream exposes every output method the test uses, not just OpenStream and CloseStream. It probably extends GriOutputStream, but I need to confirm that, or the test won't compile. I'm not touching production code or the test's expected output: the string "f(){%n        x=1, 2;%n    y;%n}    " and the read(file) check stay as they are. The test keeps pinning down the same indentation and spacing behaviour of the file stream.